In the cart list, stock warnings and the quantity field's state leak between rows as the list scrolls. A product with no stock problem can show an "out of stock", low-quantity or low-limit header, or a disabled, faded quantity box, taken from another product. Quantity edits can also be applied to the wrong product after its row has been reused. Each row should show only its own product's state and update only that product.

In onBindViewHolder of CartProductOrderAdapter, the headers outOfStockHeader, lowQuantityHeader and lowLimitHeader are shown, and editQuantity is disabled or dimmed, only inside the stockMap branches. Nothing sets them back when a recycled holder is bound to a product that has no stock entry, so the previous product's state stays. I reset all three headers to GONE and re-enable editQuantity with alpha 1f at the top of the bind, before the stockMap checks. Any branch that needs a warning then sets it again. This is simpler than adding an else to every branch.

The TextWatcher and the delayed updateHandler runnable capture `product` but act through `holder`, and a holder can be rebound before they run. When `holder.itemBinding.product != product`, I leave afterTextChanged early, and return@postDelayed in the runnable. Then a stale callback cannot clear focus or update a product that is no longer in that row. Watchers attached by earlier binds probably still pile up and need a separate look. A test should bind a row with stock warnings, rebind it to a clean product and check that the headers are hidden and the field enabled. It should also check that editing after a rebind updates only the new product.